Screens across the app bind themselves as the click handler by passing the literal number 6 to the data-binding `setVariable` call. That number is fragile. If the layouts' binding variables change, the id can shift and clicks silently stop working. The binding call should refer to the click variable by its name.

Right now PosterFragment's initData calls mBinding.setVariable(6, this). Many other activities and fragments do the same: MineFragment, SettingActivity, TypeActivity, SearchActivity and the rest. The 6 is the id that the data-binding compiler happened to give the onClick variable. Those ids come from a generated table, probably ordered by the variable names declared across all layouts. Adding or renaming a variable can renumber them, and then setVariable quietly returns false or binds the wrong slot. One place even needs a comment to explain what 6 means.

The fix is to use the generated constant BR.onClick, which means importing com.sx.flyfish.BR in each caller. I prefer the BR constant over calling a typed setter like setOnClick on each binding class, because the base-class pattern stays the same everywhere. I still need to check that every layout used here really declares a variable named onClick, or the build fails. A quick check would confirm that setVariable returns true and that the click handlers fire on these screens.